In the login screen's content lambda, the vertical offset shared by the "DeepTalk" title and the "谈一谈" subtitle sits in a variable called `starZone`. The name says nothing about what it positions. It should say it is where the title starts, so the layout reads clearly. Nothing on screen should change.

In `loginBoxContent`, `starZone` is `maxHeight * 0.258f`. It is used twice: as the y offset of one title text, and, plus `maxHeight * 0.043f`, as the offset of the "谈一谈" line below it. The name suggests some star-decoration area rather than the top edge of the title block, so a reader has to trace its uses to learn what it does. I'm renaming it `titleTop`, in the same style as `padTop` and `padStart`. Both offset expressions and the 0.258 factor stay exactly as they are, so the rendering is identical. Keeping a separate named value is better than inlining the product twice, because the subtitle offset is derived from it.

The same pass renames unclear names in other files. `pw` becomes `number`, `r` becomes `interval`, `AuthErrReset` becomes `clearAuthError`, and `AuthSmsResultOnResend` becomes `applyResendResult`. The variable here is local, so nothing outside this file changes for it. No test is needed beyond confirming that it compiles and the layout looks the same.